The URL translator clamps and resolves the request auth level with bare numbers (0 through 3), which hides what each level means and can drift from how RequestInfo defines the levels. The clamping, the auto-resolution by login state and the parameter check should use RequestInfo's named auth-level values, and behaviour must stay the same.

Right now the translator copies `requestInfo.mAuthLevel`. It pins anything below 0 to 0 and anything above 3 to 3. When the original value is exactly 3, it resolves to 2 if `Account.getInstance(...).isLogin()` is true, otherwise to 1. It then calls `appendOprationInfo` only when the result is above 0. A reader has to guess that 0 means public, 1 client, 2 user, and that 3 is both the upper bound and the "decide by login" marker. That double role of 3 is the easiest thing to misread.

I plan to use RequestInfo's own level names: PUBLIC, CLIENT, USER, AUTO and MAX. I'll keep AUTO and MAX as separate names even though they probably share a value, so each comparison says what it means. The structure of the branches stays the same, including the fact that the AUTO check is only reached for in-range values. I still need to confirm that these names exist on RequestInfo with exactly the values the literals had. If any differs, clamping or parameter appending changes silently. A test should pin down four things: negative and oversized levels clamp as before, AUTO resolves by login state, and operation info is appended only for non-public levels.